FilterDialog6 is out of step with the other branch/vehicle filter dialogs and with the current APIs it uses. It reaches the application singleton through an accessor the others no longer use. It implements the child-check callback under a stray name. Its restore path calls a view-model setter the sibling dialogs have moved away from. It should compile and behave like its siblings again.

FilterDialog6 does three things the sibling dialogs no longer do. It reads maintenance data via VTSApplication.Companion.getInstance(). It overrides onChildCheckChanged4() to refresh the vehicle radio button label with the selected count. Its restoreSelections() calls getViewModel().setSelectAllEnabled(isInitialized() && !isSingleVehicle()). Across the other dialogs the same restore step is being moved to getViewModel().setLoading(...), and BranchVehicleFilterDialog now calls VTSApplication.getInstance() directly. FilterDialog4 is renaming its override to onChildCheckChanged(), and the listener import in AlertFilterDialog now points at FilterAdapter2.ChildCheckChangeListener. The "4" suffix means the method probably no longer matches the interface. The @Override would then fail, and the label would stop updating.

I follow the siblings rather than keeping a per-dialog setter. That keeps the restore semantics identical across all filter dialogs except FilterDialog4: the same boolean condition is passed, only to setLoading. I still need to confirm that setLoading and the static getInstance exist with these signatures. A test should check two things. First, ticking a vehicle child updates rbVehicle's text to "object ( n )". Second, cancelling restores the status and maintenance selections and passes false to setLoading when the filter is single-vehicle or not initialized.